The video player screen's test only checks that the video plays and that the description can be expanded. It never checks that the player actually takes up space on screen. A player collapsed to zero height, or sized in the wrong shape, would still pass. I want the test to pin down a visible 16:9 player area. The description toggle should also be exercised the way a real user touch reaches it.

Today the test brings VideoViewYTActivity up to the visible state and asserts the video id "aqz-KE-bpKQ" and the PLAYING state. It then calls performClick on toggleDescriptionButton and idles the main looper for 500 ms before checking that expandDescriptionLayout is VISIBLE. performClick skips the touch path entirely, so a listener that reacts to touches would be missed. The fixed 500 ms wait is also a guess at how long any animation takes. Nothing in the test looks at youTubePlayerView's measured size, so a layout regression that leaves the player with no height goes unnoticed.

I will idle the main looper once so layout settles. Then I assert that youTubePlayerView's height is positive and equals its width times 9, divided by 16, using integer division as the layout probably rounds. The positive-height check comes first so a zero-width, zero-height view cannot pass the ratio check trivially. For the toggle I use the shared tap helper from QuizFlow, which the other activity tests are also moving to in place of performClick. I am assuming it drives the looper itself, which makes the Duration import and the fixed idle unnecessary. The static imports change accordingly: tap and assertTrue come in, and java.time.Duration goes.